The helpers for theme-coloring text go by several names across the app: applyTextColor in some screens, setTextColor or setAccentColor in others. Callers should use one consistent name for coloring a text view with a palette accent, so the view helpers stay easy to find and use the same way everywhere.

Right now AppDetailFragment colors its title with the palette's primaryAccent and its description with secondaryAccent through ViewUtils.applyTextColor. Other fragments and adapters reach for ViewUtils.setTextColor or ViewUtils.setAccentColor to do the same thing. The ViewUtils helpers are being consolidated under shorter names (applyColor, inflate, dpToPx), so these call sites have to follow. The behavior I want is the same as today: the same view and the same palette field per call. Only the method name changes.

I could keep the old names as deprecated aliases. But all the callers are being updated together, so leaving aliases around would only let the naming drift again. Besides the two calls here, the variant taking a parent view plus a child id also becomes applyColor, in the media detail screen. Any remaining callers of the old names still need a search. A check should confirm that the title and description still render in their respective accent colors.